On the shop page's "all products" tab, the sales and new-arrivals sort buttons do not change the order, so the list looks the same whichever is picked. Tapping a row there also opens the product detail for a different product than the one tapped. Sorting must work, and each tap must open the product that was tapped.

The all-products adapter's onItemClick takes the product id from mHomeBaobeiList, the home tab's list, rather than mAllBaobeiList, which feeds this RecyclerView. The detail page therefore gets whatever sits at that position in the other list. If the home list is shorter, the tap probably throws an out-of-bounds error. Reading from mAllBaobeiList makes the id match the row. In the sort handlers, the branch that is probably the sales sort and the branch that highlights tvAllXinpin both set allFlag to 0, which is presumably the plain ordering, so the request never changes. I set 1 for the first and 2 for new arrivals. I still need to check that these values match what the server and the price branch expect.

A test signs in, opens the shop, switches to the all tab and taps the sales sort. It waits for six rows with 吉他弦 first and checks that 夹式调音器 is second. Tapping that second row should start MallInfoActivity with ID "6".